When a CRACTISnapshotDeviceConf is built with the invoke-ID-only constructor, getParams reports the invoke ID as -1 instead of the value passed in. Callers that read it back, or compare it against the originating request, get a misleading answer. Any object created through a public constructor should report the invoke ID it was given.

The class keeps its own private invokeID field, initialised to -1. According to its doc comment, only the full constructor sets that field. The constructor taking just a long invokeId passes the value to super along with a header built from message type 85, but it never stores the value locally. getParams reads the local field, so it reports -1 even though the superclass holds the real ID. The Hashtable-based overload is a separate question, and I'll leave it alone.

The least invasive fix is to assign this.invokeID = invokeId in that constructor, matching what the full constructor does. Reworking getParams to read from the superclass would be the other route, but it touches more behaviour. The doc comment should then say that the public constructors record the ID. A test should build the object with some invoke ID through this constructor and check that getParams reports that same value, not -1.